The subtitle download callback records its progress as bare numbers: 0 for not yet downloaded, 1 for in progress and 2 for done. Readers have to work out from comments what each number means, and the comments repeat the numbers, so the meaning is easy to get wrong when someone touches this code or the places that read these statuses. I want the subtitle statuses to read by meaning instead of by number, with the stored values and the download behaviour left exactly as they are. The copy-buffer variable's unclear name should read plainly too.

Right now the callback writes plain integers into `vttDownloadStatus` or `srtDownloadStatus` depending on `isVtt`. The `init` block sets 1 and calls `store()` before any response arrives. The response handler copies the body in 4096-byte chunks and sets 2 plus the matching path only when `totalSize` is non-null and either negative or equal to the bytes counted. `enqueueForRetry` puts the status back to 0. The KDoc and inline comments spell out "status 1", "status 2" and "status 0", so the numbers' meaning lives only in prose.

I want named values on `VHXOfflineSubtitle` itself: `QUEUED`, `DOWNLOADING` and `DOWNLOADED`. They go on the model rather than on the callback because the fields belong to the model, and any other code that checks a subtitle's status should reach for the same names. An enum is the other option, but these fields are ints that go through `store()`. Changing their type would change what is persisted and every reader of the fields. Plain int constants holding 0, 1 and 2 keep the stored data identical and make this a rename of meaning only. The constants have to keep exactly those values, or subtitles already on disk would be read wrongly.

The logic stays as it is. The completion test, the path assignment and the moments when `store()` runs all stay the same. In particular, a missing body still gives a null `totalSize`, so the status is left at in-progress. I only reword that comment to use the new name so it still describes the current behaviour accurately. While I'm in the copy loop I rename `fileReader` to `buffer`. The old name suggests a reader object, but it is just the byte array passed to `read` and `write`.

Beyond the model, I probably need to check other code that compares subtitle statuses against 0, 1 or 2 and switch it to the constants too. Otherwise the two styles drift apart. That is a follow-up look, not something this callback needs in order to work. Alongside this, the video sync listener's `needToRefresh` parameter becomes `isDownloadComplete`, and the download notification code uses shared names for its channel id and job tag. That is the same kind of clean-up in neighbouring code.

A test should pin down three things. Building the callback leaves the right field at `DOWNLOADING` and stores it. A complete body, or one with an undeclared length, moves it to `DOWNLOADED` and sets the path. The retry path returns it to `QUEUED`, each case touching only the VTT or only the SRT field according to `isVtt`. A small assertion that the constants equal 0, 1 and 2 guards against a later edit silently breaking previously stored statuses.